The metric trend index is still registered as a plain project index with only its fixed name, "metric-trend". The related metric and resource indexes need names that can be set at runtime. Without the same, trend history cannot follow the metrics it tracks.

Today MetricTrendIndex extends TrendIndexBase<Object[]>, carries the @Index annotation with INDEX_NAME "metric-trend" and the COMPRESSED option, and implements IProjectIndex. So the framework probably always resolves it under that one static name. I am moving MetricsIndex, MetricDirectoryIndex, MetricSchemaIndex, ContainerIndex and TokenElementIndex to IProjectIndexWithDynamicName. The trend index is read alongside the metrics and metric directory data. If it kept a fixed name, its history could be looked up under a different naming scheme than the metrics it tracks. The fix is to implement the dynamic-name project interface here too, rather than special-casing the trend index elsewhere. Indexes such as the baseline and clone-list indexes stay on IProjectIndex because they do not need this.

I still need to check whether IProjectIndexWithDynamicName declares methods that this class must implement or that TrendIndexBase already covers. I also need to check where the framework looks for IProjectIndex by type, to make sure the trend index is still found. A test should pin down that the trend index resolves under the same dynamic name as the metrics index. It should also check that the default case with no dynamic part probably still maps to "metric-trend".